Calling initFirebase a second time with the same config, as happens on a later sign-in, fails because a Firebase app with that instance name is already registered. The second sign-in should reuse the existing named app and keep working instead of breaking.

Right now initFirebase builds options from the config and always passes them to d.p.d.i_2.g together with bravoActivity and instanceName. It then hands the result to FirebaseAuth.getInstance and stores that in BravoApp.auth. The name d.p.d.i_2 is unclear, but it behaves like initializeApp, and a name can be registered only once per process. So the first call works, and any later call with the same instanceName probably throws.

My plan is to look up the app list through d.p.d.i_2.e(bravoActivity) first. If an app with that name exists, I reuse it. If not, I fall back to g as before. Catching the exception from g and then fetching by name would also work, but an explicit lookup is clearer and does not rely on the exception type. One edge case: if the config changes between calls under the same name, the old options stay in use. I should check whether callers can vary the config. A test should call initFirebase twice with the same config and assert that it does not throw and that BravoApp.auth points at the same app.